In ShortsActionBar, `flags` is typed as a plain boolean, but the overlay actually needs to ask several flag questions. It needs to know whether to retain overlay state, whether to render ads through elements, and what a numbered flag's value is, with a fallback default. The field should carry that flag source so callers can query it directly.

Right now ShortsActionBar declares `public boolean flags`. A single true/false can't express what the overlay reads: two named switches and arbitrary numbered flags with defaults. A boolean field named `flags` is misleading, and any code that treats it as a flag source can't compile against it. I'll give the field a real type: a small nested interface inside ShortsActionBar with `retainOverlayState()`, `renderAdsThroughElements()` and `getBoolean(long, boolean)`. It follows the pattern of the nearby nested interfaces that describe what the overlay asks of collaborators.

I considered reusing an experiment-settings `Flags` type, which is being introduced alongside this. But it only offers `isEnabled(long)`, with no default and no named switches, so it doesn't fit. Anything that assigns or reads `flags` as a boolean now has to change, and that still needs a look across the project. A test should check that the overlay's decisions follow the two switches. It should also check that `getBoolean` falls back to the supplied default.